The Facebook control panel and the related player classes use bare integers (4, 0, 32, 64, thread id 0, cache mode 2, SDK levels) where named constants exist. Readers need comments to decode them. Replace these with the named values so the code explains itself and stays correct if it is edited.

In FaceBookControlPanel, onLoadingStart hides videoContainer with setVisibility(4) and onLoadingEnd shows it with setVisibility(0). Comments explain that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right: INVISIBLE keeps the layout space during loading, where GONE would collapse it. Only the literals are opaque. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. I'll keep a short note on why INVISIBLE was chosen and drop the comment that only decoded 0.

The same cleanup belongs in the related classes. SmallPanel compares video types with 32 and 64, which should become OVideo.TYPE_FACEBOOK and OVideo.TYPE_YOUTUBE_SDK. The Facebook web view and players use ThreadUtils.post(0, …), which should become ThreadUtils.THREAD_UI. LayoutParams(-1, -1) should become MATCH_PARENT, setCacheMode(2) should become LOAD_NO_CACHE, and the SDK checks should use Build.VERSION_CODES. I need to confirm that each constant really equals the literal it replaces. Tests should pin down that the container is INVISIBLE while loading and VISIBLE afterwards.